The app has several different thread helpers scattered across packages: ThreadUtils, TaskExecutor, ThreadHelper, UIThread, and ThreadPool classes in different places. Code that does the same thing, running work on the UI thread or in the background, uses different names depending on where it was written. We want one shared helper used everywhere, so threading calls look the same and are easier to find and maintain.

This activity posts its UI updates through the ThreadUtils class in the notify utils package. There are four calls: DownloadingRunnable and DownloadCompleteRunnable for the matching download statuses, DownloadFailedRunnable for the failure branch, and ProgressRunnable last. Other files do the same job through TaskExecutor, ThreadHelper, UIThread, or ThreadPool classes in the dxbase and threadpool packages. I'm moving every caller to the single ThreadPool in the thread package. Background work goes through execute, and UI work goes through runOnUiThread. The other EmergencyUpadateHideActivity uses post.

In this file the change is only the import and the class name on the four calls. The method name runOnUiThread stays, and so does the order of the calls. The comment about ProgressRunnable being posted last, after statusText and downloadPercent are set, still has to hold. That only works if ThreadPool.runOnUiThread queues runnables in order, as ThreadUtils probably did. I need to check that it posts to the main looper rather than running inline when the caller is already on the UI thread. Otherwise the ordering and the canDownload flag cleared in onPause could behave differently. Once all callers have moved, the old helper classes can probably be removed. A test should confirm that the download callbacks still update the progress and status on the main thread, with ProgressRunnable running after the status runnable.